The shared store product model now uses Google-style type names (subs, inapp, and a combined type), but the Samsung client's owned-purchase query still expects the old item/subscription/all constants. Samsung purchase queries should accept the shared type values and keep mapping them to Samsung's owned-list types.

Right now queryPurchases in SamsungIapClient turns task.productType into Samsung's owned-list string with a `when` over IapProduct.TYPE_ITEM, TYPE_SUBSCRIPTION and TYPE_ALL. Any other value throws "queryPurchase invalid type: ..." before the query starts. IapProduct is being rebuilt around Google Play naming. Its companion now defines TYPE_INAPP ("inapp"), TYPE_SUBS ("subs") and TYPE_SUBS_AND_INAPP ("subs_and_inapp"). So the old constants go away, and this branch has to match the new ones. The mapping stays the same: inapp goes to "item", subs to "subscription", and the combined type to "all". I keep the Samsung-side strings, because they are what the Samsung helper understands.

This also has to round-trip. getProductIdForType now maps Samsung's "item" and "subscription" back to TYPE_INAPP and TYPE_SUBS, so owned products come back tagged with the same values a caller queried with. The code that builds these tasks probably still passes old constants and still needs a look. A test should check each of the three new types against its Samsung string, and check that an unknown type still throws with the same message.